The composition local holding the app's locale state in the common UI package is named `localAppLocaleState`, in lower camel case. That breaks the Compose convention of prefixing CompositionLocals with a capital "Local". It should follow the convention so it reads like the framework's own locals and passes lint.

Every screen that builds translated text inside a coroutine reads the locale tag during composition through `localAppLocaleState.current`. Most take `.value`, while ForgotPasswordScreen delegates with `by`. The tag is then passed explicitly to `translate`, because `tr` is composable and can't be called from the coroutine. The lower-case name is only a naming problem, and renaming the declaration in the common package to `LocalAppLocaleState` is the direct fix. Keeping a deprecated alias under the old name would leave two spellings in use, so I'd rather update every caller.

In this file that means the import and the single read in AddClubFlow. The same rename has to land in the other screens: the invite, onboarding, verify-email, forgot-password, join-club and pending-approvals/confirmations screens. It also has to reach wherever the value is provided, probably with a CompositionLocalProvider near the app root, which still needs a look. Behaviour doesn't change. A successful compile, plus a grep turning up no remaining lowercase references, is the real check.